The ShareService error handler contains calls to TextUtils.isEmpty whose results are thrown away, so they do nothing. They make readers wonder whether some error message was meant to be shown. This dead code should go, and the token-expiry logout behaviour must stay exactly as it is.

In the error callback of ShareService, the AppException branch calls TextUtils.isEmpty(appException.getMsg()) and drops the result. The else branch does the same with throwable.getMessage(). Neither call has a side effect, so they change nothing. They read like a leftover "show the message if present" step that never got written. The only real work in the handler is the "000002" check: it removes the "token" preference and then posts LogoutEvent.

I'll delete both dead calls and the now-empty else branch, which leaves the TextUtils import unused, so that goes too. I could have turned these into real logging or a toast. That would be new behaviour, though, and it isn't what this cleanup is about. The ordering matters here: the token is removed before the event is posted, and that must not change. Nothing testable changes. At most, a check that an AppException with code "000002" still clears the token and posts LogoutEvent would pin it down.